In OutgoingMessage, three reads of configuration values still cast the result of getValue() to Integer or Boolean by hand: the message duration limit, recorder gain boost and noise suppression. This is noisy and hides the types the config accessors already give. The reads should use those values directly, with no change in behaviour.

Right now getMaxDuration reads config.messageDurationLimit().getValue() through an explicit (Integer) cast before assigning it to an int. The wave encoder setup casts recorderGainBoost().getValue() to Boolean and then calls booleanValue(). The transcription request builder casts noiseSuppression().getValue() to Boolean inside an if. These casts are probably left over from a time when the accessors returned raw or Object-typed values. If the accessors are now generically typed, the casts do nothing and only hurt readability. Before I drop them I need to confirm that messageDurationLimit, recorderGainBoost and noiseSuppression declare Integer and Boolean value types. Without that, the code will not compile.

Removing the casts keeps the same unboxing, so a null from getValue() would still throw when unboxed, just as it does today. The fix is local to this file. For recorderGainBoost I am keeping the explicit booleanValue() call, because it already expresses the unboxing and needs no cast. No behaviour test is needed beyond a compile check. Existing tests of duration limits, gain boost and the denoise flag in the request should still pass unchanged.